The default branch of this semantics lambda is written against named semantics API types (the property receiver, the disabled, state-description and set-progress keys, the accessibility action, the rounding helper). These names likely do not match what the rest of this code uses, so the branch probably does not fit in. It should use the project's own equivalents. Accessibility behaviour must not change.

Today the default branch casts `value` to `SemanticsPropertyReceiver` and treats `captured` as an `x6_2` state. When `enabled == 0` it sets the disabled property to `unit`. It then builds the state description from `MathKt.roundToInt(state.d.g() * 100) / 100.0F`, which rounds the value to two decimals. Last, it sets the set-progress action as an `AccessibilityAction` with a null label that wraps `new o6_2(state, 1)`. I want the same three entries in the same order, routed through the types used elsewhere here. That means the receiver `t2.z_2` with its setter `a(key, value)`, the keys `t2.v_2.i`, `t2.v_2.b` and `t2.m_2.i`, the action `t2.a_2`, and `b7.a_2.H` for rounding.

The risk is the mapping. I still need to confirm that `v_2.i` really is the disabled key, that `v_2.b` is the state description, that `m_2.i` is set-progress, and that `H` rounds the same way `roundToInt` does. I also read `t2.x_2.a` and its first element into locals that nothing uses. What they are for is unclear, and they should have no effect on the semantics that get set. A test should check that the disabled entry appears only when `enabled` is 0, that a value such as 0.456 gives the description "0.46", and that the progress action has a null label and wraps `o6_2` with the state.